Integer field values in the request-building code are written with redundant casts such as ((int) (256) ) before being boxed into an Integer. This makes simple assignments like page sizes and playback positions harder to read and review. The constants should be plain literals, with the same values and behaviour. The same cleanup applies to other request-building code that uses the pattern.

In WatchVideoRequestBuilder, three Integer locals are set through a redundant int cast: newPlaybackPos (0), the known-host search pageSize (256), and the up-next offer search pageSize (2). Each is then passed to auditSetValue and mFields.set with its field number. Casting an int literal to int does nothing, and assigning a bare int literal to an Integer autoboxes the same way. So writing the plain literal keeps the boxed value identical and only removes noise. I leave the Boolean assignments such as pruneExpiredShows = (true) and the extra parentheses around arguments to set alone. They are harmless, and touching them would widen the edit without adding much. The field numbers 199, 294, 501, 657 and 64 stay as they are.

The same pattern appears elsewhere. For example, the subscribeOnePass function writes field numbers like 1951 and 244 with the cast, so I clean those up along with the file. Nothing here changes behaviour or the paired audit/set writes. An existing test that checks page size 256 and 2 and playback position 0 on the built requests should pass unchanged. No new test is needed beyond making sure it still compiles and those values hold.